The tattoo preview screen can crash. Tapping the download, save or print actions crashes the app when the current page position does not point to an entry in the picture list, for example when the list is empty. Closing the screen can also crash if it is torn down before the preview adapter or its page fragment has been set up. These actions should do nothing in those cases, and leaving the screen should never crash.

Three click handlers in TattooPreviewActivity call viewModel.downloadFile with picList[picPosition]: the right-image listener with mode 1, and two clickWithTrigger handlers with modes 0 and 2. If picList is empty, or picPosition is stale or out of range, that index access throws. I plan to read the element with getOrNull and return from the enclosing lambda when it is null, using the matching labels return@setRightImageClickListener and return@clickWithTrigger. This silently skips the download. That fits here better than clamping the index, because clamping would download a picture the user did not pick. It is also better than a size check before each call, which repeats the position logic.

onDestroy calls previewAdapter.fragment.onDestroyActivity() with no guard. previewAdapter is probably a lateinit property, so the activity can be destroyed before it is assigned. Its fragment is probably lateinit too and only set once a page is created. I plan to check ::previewAdapter.isInitialized. The fragment's lateinit lives in the adapter, so I cannot check it from here. Instead I catch UninitializedPropertyAccessException when I read it. Then I call onDestroyActivity only when there is a fragment, and super.onDestroy() still runs in every case. Tests should cover an empty picList with each button tapped and no crash. They should also cover finishing the activity before the adapter or fragment exists.